The vehicle model image carousel loads colour images from Glide's cache asynchronously. If the page closes before a load finishes, or a recycled row has been rebound to another colour, the late result still gets applied. That can show the wrong colour image or touch a dead activity. Late results should be ignored.

Today, `getGlideCacheFile` takes the activity and the colour image URL and hands the cached file back through a callback. That callback runs whenever Glide finishes. In the bind path, the callback uses the file straight away on the holder it captured. By then the RecyclerView may have recycled that holder for a different colour entry, so an older, slower load can overwrite the newer image. Separately, both this call and the second one further down, which loops over `colorFiles`, can fire after the activity is destroyed.

My fix is to guard at the top of each callback. Both callbacks return early when `activity.isDestroyed`. In the holder path, the callback also returns early unless `holder.itemView.getTag(R.id.c)` is the same object as `data`, compared by reference. This only works if the bind code sets that tag to the current `data` before starting the load, and I still need to check that it does. Checking reference identity matches the exact bind that started the load. Cancelling Glide requests would be more invasive, because the helper only returns a file.

A test should rebind a holder to a second colour before the first load completes and confirm that only the second image is applied. It should also finish the activity mid-load and confirm that nothing is applied.